The bills screen fragment does not compile, so the payment flow cannot be built or run. Its navigation calls to the quick pay, add account and account details screens go through a controller method that does not exist. The four places that subscribe to the view model's account, saved account and error relays try to construct the Disposable interface as if it were a class. The navigation should reach the same destinations with the same options. Each subscription should keep its existing success and error handlers and stay disposable through the fragment's composite disposable, so that the screen builds and behaves as intended.

The fragment has two kinds of broken call. In the quick pay click path, the add account path, and the account details path, it gets the NavController for `du_payment_nav_host_fragment` and calls `.l(destination, null, navOptions)`. NavController has no such method. The intent is clear from the arguments: a destination id, no arguments bundle, and the prepared `navOptions`. That matches `navigate(int, Bundle?, NavOptions?)`. The surrounding setup stays as it is: the amount index reset to `DEFAULT_INDEX`, `accountType` set to `BILL_SAVED_ACCOUNT` before the add screen opens, and the fresh `accountNumber` relay before account details opens. Only the method name changes.

The second problem is in the block that wires four observers: accounts, saved accounts, accounts error and saved accounts error. Each is written as `io.reactivex.rxjava3.disposables.Disposable<T>(onNext, onError)`. Disposable is an interface with no constructor, so this cannot compile. The code needs an object that is both an Observer, because it is passed to the relay's subscribe call, and a Disposable, because it goes into `compositeDisposable.add`. RxJava's LambdaObserver is exactly that. It takes four arguments: onNext, onError, onComplete and onSubscribe. I keep each pair of method references as they are (AccountsLoadedHandler and MyAccountsErrorHandler, SavedAccountsLoadedHandler and SavedAccountsErrorHandler, StringResultHandler and BillErrorHandler, SavedAccountsSearchHandler and GenericErrorHandler). I fill the other two slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which match what the plain lambda subscribe overloads supply by default. The sibling fragments for Etisalat payment, quick pay, DU account details and the driver dashboard have the same broken construction and get the same treatment, so the wiring stays consistent across the payment screens.

There is a simpler option: call `relay.subscribe(onNext, onError)` and add the returned Disposable. That would avoid depending on a class in RxJava's `internal` package, which is not a public contract and could move between versions. I am not taking it here because the existing code deliberately keeps a named observer, subscribes it, and then registers it. Keeping that shape is the smallest change that restores the build without altering when or how subscription happens. If RxJava is upgraded later, this dependency on an internal class is worth revisiting.

The subscription call itself is `.b(observer)` on `duAccounts`, `savedAccountsDu003`, `duAccountsError` and `savedAccountsDu003Error`, and I am leaving it as it is in this file. In the Etisalat fragment the equivalent calls become `subscribe`. I still need to check that `.b` on these relays really resolves to a method accepting an Observer. If it does not, it needs the same treatment.

On edge cases: with `emptyConsumer()` as onSubscribe, nothing extra runs when the subscription starts, so handlers see emissions exactly as before. A relay never completes or errors on its own, so the empty onComplete is harmless. Errors thrown inside handlers still route to the given error handler, because LambdaObserver catches them there. The comment says observers are kept for disposal. Clearing `compositeDisposable` must dispose each LambdaObserver, which it does because it implements Disposable. If this block runs again on resume, the old observers need to have been cleared first, or emissions will be handled twice. That is worth confirming against where the composite is cleared.

A test should check three things. Each click path navigates to `quickPayFragment`, `duAddFragment` or `accountDetailsFragment` with the given nav options, after the view model state is set. An emission on each relay reaches the matching handler, and an error reaches the matching error handler. Clearing the composite disposable stops further emissions from reaching the fragment.